Robolectric tests that go through the shared test-app start helper leak state into each other. A login from one test survives into the next. Share-intent tests pick up an earlier test's storage folders as file-provider roots. A second Robolectric configuration finds the proxy not pointed at its server. Every test should begin from the same clean, logged-out state.

Today `TestApp.start()` creates the `NoteServer` once and calls `installAsProxy()` only in that first branch. A later sandbox from another Robolectric configuration probably starts with fresh proxy settings while the static server is already set, so its requests never reach the server. I'll install the proxy on every call and keep the single server creation. The user database is a process-wide singleton that outlives each test's application, so a login made in one test is still there in the next. I'll call `NoteApplication.getInstance().logout()` and reset `modeNormal` to 0 right after `InitUtils.init` and `ApiUrls.setBaseUrl`.

`FileProvider` caches its path roots in the static `sCache` map. The first test's storage directories stay there, and later tests would produce URIs for folders that no longer exist. Clearing that map through `ReflectionHelpers` in the shared start helper covers every test, not just the share tests that now clear it themselves. A test should pin down two things: a test that logs in does not leave the next one logged in, and a share or save to the gallery works when it is not the first test run.